The `answers` helper in the USB probing code names its host parameter `base`. That reads like a URL prefix, but the value is a bare host that gets a port appended and is cached as the device's address. Rename it so readers aren't misled. Behaviour must stay the same.

`answers(String base, int port, String wantId)` builds the hello URL by putting `base` between the scheme and the port. When the reply's id is non-empty and matches `wantId`, or `wantId` is null, it stores `base` in `hosts` under that id. So the value is only ever used as a bare host. The name `base` suggests a base URL with a scheme, and the sibling helpers in `Net` already use `host` for the same idea. I'm renaming it to `host`, which means changing the declaration, the URL concatenation and the `hosts.put` call.

The parameter is private to the method, so callers pass it positionally and don't change. The 350 ms connect timeout, 600 ms read timeout, status check and id matching all stay exactly as they are. This is one of several naming cleanups across the codebase (`urlEncode`, `peerId`, `progressNote`, `token`), and none of them should alter behaviour. A test, if any, should only confirm that a matching hello caches the probed host under the reported id.